When an answer's added-on time from the server doesn't parse, the answer lists in the "my answers" screen fail on that row instead of showing it. Each row should still appear, with the raw time text shown as received when it can't be reformatted.

In MyAnswerAdapter, both view-holder branches build a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm" and call format(d) on the parsed Date. The parse happens earlier, and its failure is probably only printed, which leaves d null. Formatting a null Date throws, so a single bad or empty ansaddedtime breaks binding for that row. The fix is to check d for null and fall back to ansaddedtime itself. I prefer that to inventing a placeholder or hiding the field, because the user still sees whatever the server sent. An empty string then shows as empty.

The same pattern exists in AnswerAdapter, QuestionAdapter and SolveQuestionAdapter, and it gets the same fallback there. The comments that said a parse failure is only printed should now say the raw value is shown. A test should give answers dates like "soon" or "" and assert that the answertime text equals the raw value.